The set-top-box feeds screen no longer matches the shared code it depends on. The clash manager, the preference store, the box subscription manager and the listener classes used by this screen have changed their entry points. This screen still calls the old ones, so it falls out of step with the rest of the app. The screen should keep working as it does today. Picking one or two feeds should record the count and pass it on. Connect or resync should flag a forced reload and then reconnect to the chosen box. The friendly-name field and the resync/connect button should stay wired up.

Today the screen does three things. When the feed count is toggled, it marks the matching button selected, stores the count under the device id with AppHelper.putPreferenceInt, and tells the clash manager through setFeedCount. connectToSelectedBox writes "forceReload" as true through SkyPlusApplication.getPreferences(), calls resetConnection on the StbSubscriptionManager, enables box connections, connects by name and starts StbConnectAndSyncActivity. The setup code attaches an editor-action listener and a text watcher to the friendly-name field; both are built with a trailing (byte) 0 argument whose purpose is unclear. It also picks ResyncClickListener or ConnectToBoxClickListener, depending on whether the selected device id equals the currently connected one.

The shared components now expose different names. I'll move to refreshSatelliteFeed on the clash manager. The flag goes through getDeviceModel().putBooleanPreference, keeping the "forceReload" key. The connection is dropped with disconnectIfConnected, which probably does nothing when no box is connected; I should confirm that before relying on it. The friendly-name field gets FriendlyNameEditorActionListener and SearchTextWatcher, both without the byte argument. The button gets FeedsRefreshClickListener for the connected box and FeedsSettingsClickListener otherwise. I'm not adding compatibility shims around the old names, because the point is to have one set of entry points across the app.

Some things stay as they are. The order in connectToSelectedBox stays the same: the reload flag is written before the reconnect. The local preference write of the feed count is kept. The deviceId comparison that picks the button label and listener is unchanged. I still need to check that each new listener calls the same activity method as the one it replaces, especially that the refresh listener resyncs and the settings listener connects. A test should check that toggling stores and forwards the count for the right device. It should check that "forceReload" is set before connect-and-sync starts. It should also check that the button shows the resync text and action only when the selected box is the connected one.